The birthday gifts screen misbehaves whenever the "Birthdaygift" data in Firebase changes while the app is running. Every update adds the whole gift list again, so items show up twice or more. The loading dialog stays up forever if the node has no children, or if the read fails (for example, when database rules refuse it). The screen also keeps getting updates after it is closed. The list should always match the current data, the dialog should always close, and a closed screen should stop getting updates.

Right now `onCreate` registers an anonymous `ValueEventListener` on the "Birthdaygift" reference and never removes it. Each `onDataChange` appends every child to `List_Images` without clearing it first. The list is only created once in `onCreate`, so the second and later callbacks stack duplicates on top of the old entries. `progressDialog.dismiss()` runs only inside the per-child loop, so an empty snapshot leaves the dialog up. `onCancelled` shows a toast but never closes the dialog. And because the listener is never detached, it outlives the activity and keeps calling back into a dead screen.

The fix follows the activity's lifecycle. I clear `List_Images` at the start of `onDataChange`. I move the dismiss call after the loop so it runs once even with zero children, and I also dismiss in `onCancelled` before the toast. I keep the listener returned by `addValueEventListener` in a field and remove it in a new `onDestroy` override before calling super.

I'm not switching to `addListenerForSingleValueEvent`, because the comments say the screen is meant to pick up live changes. The adapter is still rebuilt and its click listener reattached for each child inside the loop. That is wasteful, but I'm leaving it out of scope. Other activities that read other nodes have the same append-and-never-detach pattern and need the same treatment. A test should check that firing `onDataChange` twice with the same snapshot leaves the list at the child count, that an empty snapshot or a cancellation closes the dialog, and that destroying the activity detaches the listener.